KwaiWebView compares against raw numbers in several places: API levels 21 and 19 in its setup code, and key code 4 in onKeyDown. A reader has to know or look up what those numbers mean, and one of them needs a comment just to explain itself. The checks should say what they mean directly, with the same behaviour: mixed content mode on Lollipop and up, debugging on KitKat and up in debug builds, and the same back-key handling.

Right now the setup code enables MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT >= 21. It turns on setWebContentsDebuggingEnabled when DebugFlags.DEBUG is set and SDK_INT >= 19. onKeyDown tests keyCode == 4 twice. The first test sends the event to onBackPressedListener when jsPhysicalBackEnabled is true and a listener exists. The second calls goBack() when canGoBack() is true. Only after that does it fall through to the default. The comment above that branch opens by explaining that 4 means KEYCODE_BACK. That is a sign the literal is the problem, not the logic.

The fix is to use the platform's named constants: Build.VERSION_CODES.LOLLIPOP and KITKAT for the API checks, and KeyEvent.KEYCODE_BACK for the key. These are compile-time constants with exactly those values, so every comparison keeps its >= or == and nothing changes at runtime. I am not moving them into helper methods or fields of our own. The SDK names are what lint and other readers expect to see. A wrapper would just add another place to look. Once the key check is named, the "4 is KEYCODE_BACK" clause in the comment is redundant and comes out. The rest of the comment stays, because it still explains the order of the branches.

The order of the branches must stay as it is. Physical-back handling by JS takes priority over history navigation, and both return true. I should also probably search the rest of the project for the same bare literals, but that is separate work. Behaviour is unchanged, so there is nothing new to test. Any existing back-key test should still pass: the listener is called when JS back is enabled, goBack() runs when history exists, and super handles the rest.